The hero class is hard to read and easy to misread. Its per-buff effect table is named as if it were a "no effect" sentinel. The level-up routine keeps the current level in a variable called maxLevel. Input handling compares the game mode against a bare 4 instead of the named running state. Many calls carry casts that do nothing. I'd like these names to say what the values are and the dead noise gone, with gameplay left exactly as it is, so later work on buffs, levelling and input starts from honest code.

The array NO_EFFECT in the hero class is what renderBuffs reads to decide what to draw. For each active buff timer, an entry other than -1 is a frame index into ResourceManager.sprites[2], and that frame gets drawn at the buff's position. The -1 is only the "nothing to draw" value inside the table. The name describes that sentinel, not the table, so BUFF_EFFECTS fits better. The array is final but its contents can change, so other code probably fills it in. I need to find every reference across the project and rename them together.

In levelUpCheck, maxLevel starts at -1. Each loop pass loads stats[9] into it, increments it when it is below 45, passes it to setLevel, and hands level minus one to levelListener. The method then returns it. It is never a maximum. It is the level just reached, so I'll call it level. The behaviour I must keep: the method returns -1 when no level is gained. At 45 the level stays at 45, yet experience is still spent and stats[49] still grows. The listener receives the level from before the step, except at 45, where it receives 44.

In the update path, input is handled only when Game.mode equals 4 and haste is not set. Elsewhere, menu code already calls Game.setState with a literal 4 to resume play. I'd rather compare against Game's named running state in both places, so the meaning is in one spot. Before doing that I need to confirm runningState holds the same value, probably 4, and that its type works with both the byte argument of setState and the comparison with mode. Otherwise this quietly changes when the hero accepts input.

The casts are noise. Building.create((int) dis.readShort()), walk((int) params[15]) and attack(enemy, (int) direction) all widen implicitly anyway. The (byte) around the ringHead wrap is not needed, because a conditional whose other branch is the constant 0 already has the variable's type. Dropping the (short) on setDirection(side) compiles only if side is already short or narrower. The (short) on directionTo(enemy, 1) in refreshTarget can go only if that overload returns short. I'll check the signature rather than assume, because ScriptedSprite still casts its coordinate-based directionTo call, which probably returns int. ARROW_SPEEDS[0 + arrowFrame] simply becomes ARROW_SPEEDS[arrowFrame]. Related renames in Merchant, QuestHint and ScriptedSprite are in the same spirit: shop becomes item, bought becomes pickedUp, targetNear becomes hintVisible, and misleading locals get clearer names.

I'm not introducing new helpers or wrapping the buff table in an accessor. That would touch more callers than the readability gain is worth. Every edit here keeps types and control flow the same, so the compiler catches most mistakes. The one spot where it won't is the runningState value.

Since nothing should change in behaviour, tests should pin down the existing results. levelUpCheck should return -1 with insufficient experience and climb several levels from one large gain. At 45 it should stay at 45 while stats[49] still increments. renderBuffs should skip entries equal to -1. Input should be handled in the running mode and ignored in other modes. Arrow speed should be read at index arrowFrame when aimDelay is nonzero. The afterimage ring buffer should wrap to 0 when ringHead reaches its length.